In SocialOwnerView, the private helper that shows or hides the muted icon is spelled "Quite" instead of "Quiet". This clashes with the ivRunningQuiet view it manages and makes searching the code confusing. Fix the spelling without changing behavior.

Right now refreshRunningQuiteView(isOpenVoice) decides whether ivRunningQuiet is visible. When voice is open and the icon is already attached, it sets the icon to View.GONE; the comment above it says the icon is never added just to hide it. Two places call it. refreshBanStatus passes !isBan, so a banned anchor gets the muted icon. The info-binding path passes info.isOpenVoice. The helper's name says "Quite", but the field and the intent say "quiet". The name simply carries a typo.

I'm renaming the function to refreshRunningQuietView and updating both call sites. The function is private, so nothing outside this class can depend on the old name. The body and the arguments stay as they are, so visibility behavior does not change. It is still worth a quick project-wide search for the misspelling in case a sibling view repeats it. No new test is needed, because a successful compile confirms no caller was missed.